UserMsgManager is hard to read and maintain. In refreshTabRedPoints, "first open" and "some red point was set" are tracked through Object variables that are either null or boxed 1. Parameters and locals carry meaningless names like str and newInstance. An unused appId local is read in fetchUserMessages. The requests are executed by wrapping them in explicit one-element arrays. I want this class tidied so each name says what it holds and each flag is a real boolean. Behaviour must stay exactly as it is: the same requests sent, the same red points shown, the same listener refresh.

Today fetchUserMessages fills in the SDK's accessToken from UserInfoHelper.getAccessToken() when it is null. Along the way it reads BuoyOpenSDK.getIntance().appId into a local that is never used. It then builds a GetUserMsgReq with null and 0 and runs it through a StoreTask with GetUserMsgCallBack. requestRedPoint takes a String str. If a red point is stored for that key, it clears the point locally first and only then sends a GetUserMsgReq with the key and 1 through ReadRedCallBack. refreshTabRedPoints uses an Object that is null when the app was opened before and 1 otherwise. A second Object becomes 1 whenever a tab gets isShowRedPoint set. BuoyController.refreshRedPoints() runs only when that second Object is non-null.

Nothing here is wrong in behaviour. The cost is comprehension. The Object-as-flag pattern hides two booleans, and str hides that the argument is a tab's statKey_. The caller in BuoyUtils passes tabInfo.statKey_, which confirms the name statKey. The appId read has no side effect I need to keep: it is a plain field read whose value is discarded. I can drop it, though it's worth checking that getIntance() is the same call made again on the next line anyway.

I replace the first Object with a boolean firstOpen, equal to the negation of hasOpenedBefore(), and the second with a boolean redPointSet that starts false. The conditions map one to one. The "my" tab check becomes a test of firstOpen, and the final refresh is guarded by redPointSet. Tabs are still only ever set to true here, never cleared, and the loop order and logging stay unchanged.

For execute, I pass the request directly instead of building a StoreRequestBean array. That only compiles to the same call if StoreTask.execute is varargs, as AsyncTask.execute is. I probably need to confirm StoreTask really extends AsyncTask or otherwise declares a varargs execute. The same cleanup is being applied in neighbouring helpers like BuoyUtils, UserInfoHelper and SerializedObject, so the style stays consistent.

A test should pin down the following. On first open, the "my" tab shows a red point and refreshRedPoints fires. When the app was opened before and no keys are stored, nothing changes and no refresh fires. A stored key marks its tab. A second requestRedPoint call for the same key sends nothing, because the local point is already cleared.